The odds dependency module no longer matches the types it wires together. Several imports point at types or packages that are not where the module expects. A few definitions are registered under a primary type that their factory does not actually produce. The menu data sources are declared without their type arguments, and the named arguments passed to Odds2PresenterFactory do not match its parameters. The module has to compile again against the current types. Every binding, primary or secondary, must resolve to the object its factory really builds, so that odds screens get their dependencies instead of failing at resolution time.

Right now the module imports HeaderBinding, DeepLinkSource, OddsWidgetMapping, prematch.DataSource and resolvers.Resolver. The definitions depend on those names. The definition classes such as AggregateServiceFactory, EmptyBuilderFactory, EmptyCacheFactory, EmptyStateFactory, ProcessorChainFactory and BoundSourceFactory are declared as Function2 returning Any. Because of that, the type checker never checked the type written in factory<T> against the object each one builds. The registrations drifted from the real types. For example, AggregateServiceFactory is registered as OddsStateFactory.OddsStateCreator, but it builds an OddsViewState.Creator. EmptyBuilderFactory sits under DataRequest.StateFactory, but it returns an OddsFilterViewModel.Factory.

The definition classes now declare their concrete return types. Once they do, factory<T> only accepts a definition whose result is a T. So I make the primary type of each registration the type the factory returns and move the other type into bind. AggregateServiceFactory is primary for OddsViewState.OddsViewStateCreator and bound to OddsStateFactory.OddsStateCreator. EmptyBuilderFactory is primary for OddsFilterViewModel.Factory and bound to DataRequest.StateFactory. ProcessorChainFactory is primary for OddsWidgetReducer and bound to OddsWidgetContract. HeaderBinding becomes OddsItemMapper and DeepLinkSource becomes DeepLinkRouter, which are what EmptyStateFactory and EmptyCacheFactory construct. I could keep the old primaries and cast inside the factories, but that would hide the same drift again. Flipping the primary and the bind keeps both lookups working and lets the compiler catch the next mismatch.

The remaining imports move to where the types live now. OddsItemMapper comes from app.components, DeepLinkRouter from app.deeplink, OddsComponentsViewStateProvider.ConfigurationFactory replaces OddsWidgetMapping.ConfigurationFactory as the bind target for OddsWidgetMapper.Factory, and Resolver comes from app.geoip, which DefaultResolver now implements. For the unqualified DataSource lookup in createOddsMenu, I import betting.prematch.Odds2DataSourceProvider under the alias DataSource. That keeps the local names unchanged. The comment above that lookup still says prematch.DataSource and describes the Odds2ZenroLinProvider binding, so I need to check whether it still reads correctly. store.DataSource takes two type parameters, so the three qualified lookups become store.DataSource<*, *>.

In the same function, the named arguments to Odds2PresenterFactory change to the constructor's real parameter names: menuModelMerger, zenroLinStreamFactory and resources. The values passed stay the lazy presenter, the unqualified source and the Config. I still need to confirm that each value fits its parameter type. Mapping config to resources in particular looks odd, and the names alone don't settle it.

The main edge case is secondary bindings. Koin returns the primary instance when a bound type is requested, so the flips only work if OddsViewStateCreator really is an OddsStateCreator, OddsFilterViewModel.Factory a DataRequest.StateFactory, and OddsWidgetReducer an OddsWidgetContract. Otherwise a lookup compiles but fails at runtime. BoundSourceFactory asks for DataRequest.StateFactory and OddsWidgetContract by their bound types, so it depends on exactly this. AggregateServiceFactory also becomes internal, which is fine as long as it is only used from within the same Kotlin module. Swapping the qualifier strings in createOddsMenu is a separate risk, and nothing here touches them.

A test should build the module and verify it, resolving every declared primary and bound type. It should check that OddsStateFactory.OddsStateCreator yields an OddsViewState.OddsViewStateCreator, DataRequest.StateFactory yields an OddsFilterViewModel.Factory, and OddsWidgetContract yields an OddsWidgetReducer. It should also check that OddsViewModel.Factory and DataFactory can be built, which exercises the qualified menu lookups and the presenter arguments together.